The file-copy helper in ToastUtil leaks its input and output streams whenever reading or writing throws, because they are only closed after a clean loop. The streams should always be released. The toast timing should also treat the first-toast branch the same as the later branch.

The copy routine opens a FileInputStream on source and a FileOutputStream on dest. It loops over a 1444-byte buffer and calls close on both only after the loop. If read or write throws, or if opening dest fails after source is already open, control jumps to the outer catch and nothing is closed. I am wrapping both in a try-with-resources so they close in reverse order on every path, including when the second constructor fails. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. The outer catch still prints the exception, so the behaviour callers see does not change.

In the toast method, the first branch writes mLastShowTime directly, while the else branch computes the local now. I am making the first branch set now as well, so both branches share one timestamp. I still need to check that the code after the branch stores now into mLastShowTime, because otherwise the first toast's time is never recorded. Tests should cover three things: a normal copy produces identical bytes, a failing copy leaves no open handles, and the duplicate-message timing still works after the first toast.